Each test-screen test class (rules, run, actions, from-home) repeats the same JUnit setup and teardown, which calls reset() before each test and close() after it. The duplication is easy to get out of step. The reset and close around each test should be declared once and shared by every test-screen class, with the same per-test behaviour as today.

Today TestScreenRulesTest, like TestScreenRunTest, TestScreenActionsTest and TestScreenFromHomeTest, carries its own @Before setUp that calls reset() and its own @After tearDown that calls close(). These are probably the static helpers in the TestScreens class, which the tests already call without qualification. Every new test class has to copy this pair, and one that forgets leaves static state in the shared class loader for the next test. I could make a JUnit rule, but TestScreens already holds the helpers. So I move the annotated before and after methods into TestScreens and have each test class extend it.

JUnit runs a superclass's @Before and @After methods for its subclasses. I give them distinct names, setUpScreens and closeScreens, so a subclass that defines its own setUp or tearDown does not quietly override them. TestScreens stays package-private. That is fine because the test classes are in the same package. The Before and After imports leave the test classes, which still need Test, RunWith and the Robolectric runner. The existing tests should pass unchanged, which confirms the reset and close still run around every test.